The shared FileUtils helpers have grown several names for the same job. Adding milliseconds to a date goes by shiftTime, shiftDate, timeAt or addMillis depending on the caller. Time formatting is split across formatTimeIndex and formatDuration, and there are near-duplicates such as toSpanned, toPixels, getExtension and formatCount. Callers in the print, record view, sync and patient screens each pick a different variant, which makes behaviour hard to follow and easy to get subtly wrong. Each of these jobs should have one helper, and every screen should use it, so that output is consistent.

In this print-content class, FileUtils is reached under several names. The amplitude, value, axis and lead cells turn small HTML strings such as "<b>%s</b>" into a Spanned through toSpanned. The bike table's time column and the time string in the bike summary go through formatTimeIndex. describeTimeRange moves the record time forward with shiftTime(startMs * 1000, printParam.recordTime). Meanwhile formatInt is already used for the pulse column, and formatSeconds for the period inside describeTimeRange. Other screens do the same jobs under yet other names. SelectEcgIntervalDialog already calls addMilliseconds(amount, date) and formats a length in whole seconds. This spread is the problem: several names for one operation.

I am settling on one name per operation across the project. Dates use addMilliseconds, because it already exists with an (amount, date) order that matches how shiftTime, shiftDate, timeAt and addMillis are called. Durations use formatTime. HTML fragments use fromHtml, dp conversion uses dpToPx, extensions use getFileExtension, and integer display uses formatInt, which this file already relies on. I could keep the old names as thin forwarders. That would leave the ambiguity in place, though, and let new code keep picking variants, so I am moving every caller over instead. The dialog helper goes the same way: ResultDialog and ResultDialogFragment give way to BaseDialogFragment, with its ResultListener and onHelperResult, and setResult becomes sendResult.

In this file the edits are mechanical. The two other HTML call sites and setAmplitudeText and setValueText switch to fromHtml with their format strings untouched. A null still prints "-", and a missing axis still prints a dash followed by the degree sign. describeTimeRange keeps the startMs * 1000 scaling and only changes the helper it passes through. The period text still uses formatSeconds on lengthMs / 1000, so 7000 still reads as 7.

The step I must not wave through is the time formatting. formatTimeIndex is being replaced by formatTime, but the dialog's comment says formatTime takes whole seconds. Here the argument is startMs, and in the bike table it is the difference row.timeIndex - prevTime. I still need to check what unit formatTimeIndex expected and what unit timeIndex holds. If they differ, the bike table and summary would show shifted times, and the fix is a conversion at the call site, not leaving the old helper in place. The same check applies to RecordPreviewFragment, where formatSeconds(totalSec) becomes formatTime. There the seconds-based argument fits formatTime.

Beyond this file, the sync screen's remaining-time label, RecViewFragment's time info and density, the record list's segment labels, the patient list's archive count and openRecordFile's extension check all need the new names. The dialog rename also touches the sync activity's listener and its Javadoc reference to the request-code check. Other callers of the retired names probably exist. A project-wide search should turn up nothing before the old helpers are deleted.

Tests should pin down four things. fromHtml must give a bold span for "<b>5</b>" and plain text for "-". addMilliseconds must move a known date by the given amount, including the startMs * 1000 case in describeTimeRange. formatTime must give the expected text for sample inputs in the unit each caller passes, with bike-table rows compared before and after the change. getFileExtension must keep the leading dot that openRecordFile compares against.